A drawing board that is first measured with no size (zero by zero) never draws later, even after a real layout gives it a proper size. Strokes made afterwards should show up, so that boards laid out in stages still work.

The board probably sets up its drawing surface from the first measure pass it gets. If that pass reports zero width and height, no usable surface can be made. The board then seems not to try again when a later pass brings a real size, so strokes leave no ink. The fix I want is for the board to wait until it has a non-zero size and build its surface then. I would rather not build a placeholder at some default size, since that would draw at the wrong scale. The layer view in the drawing2 screen likely needs the same treatment, and its test expects the export to be null until a size arrives. Whatever guard I add must also cope with a later pass that reports zero again.

The test creates a fresh DrawingView with no layout. It measures it UNSPECIFIED at zero, then EXACTLY at 80 by 80. It strokes from (10, 40) to (70, 40) and checks through ScreenTests.ink that the line-paint history is non-empty. That pins down that a zero-size first measure does not stop the board from drawing once it has a size.